The handlers for single catalogue entries (genre, artist, track, bio, similar artists) each carry the same copied code. That code fails the listener on an error or an empty answer, caches the response as a shared entry with no user id, and then hands the result on. Any fix to caching or failure handling has to be made in five places. The wanted outcome is that this behaviour lives in one place and each handler keeps only its own parsing, with what listeners see unchanged.

GenreHandler extends HttpCallback and holds its own listener and cacheKey. In onFailure it calls listener.onFailure() when there is a listener. In onSuccess a null body is routed to onFailure. Otherwise it builds a CacheEntry with the key, the body and an empty userId, passes it to ApiRequester.cacheResponse, and only then, if the listener is non-null, calls MusicApi.parseGenre. The artist, track, bio and similar-artists handlers repeat this exactly. The only difference is the final hand-off.

I'll pull the shared part into an abstract CachingFetchHandler in the same package. It keeps the fields, the null-body check, the caching and the listener null check, and calls an abstract deliver(byte[]) that is only reached with a non-null listener. GenreHandler then shrinks to a constructor calling super and a deliver that parses the genre. The featured-tags handler is different. It reports a null body as a success with a null list, passes the error to ListCallback, and only caches a non-null body. Folding it in here would change what its listener sees, so it needs its own list base. Tests should check that a null body fails the listener and writes nothing to the cache. They should also check that a real body is cached with an empty userId even when the listener is null, and that parseGenre receives the decoded text.